The invite-button click handler names its argument `_friendId`, yet it receives a whole `RegisterInviteModel` and reads the id from it. The name misleads anyone reading or changing the code. The parameter should be named for what it holds, with behaviour unchanged.

In `mInviteButtonClick`, `onButtonClick` takes an `Object` called `_friendId`. The body checks `instanceof RegisterInviteModel`, calls `getId()` on it for `GraphApiClient.shareToWall` when the provider is Facebook (compared ignoring case), and then passes the same object, cast to `RegisterInviteModel`, into `RestClientService.registerExternalInvite` on every click. So the value is the friend model, not an id. The name invites a mistake, such as passing it somewhere an id string is expected. I'm renaming it to `_friend` and leaving the logic alone. I'm not narrowing the parameter type, because the `UpdateView.OnItemButtonClick` signature fixes it as `Object`.

This is a pure rename within one method, so callers are unaffected. Note that the unconditional cast still runs whether or not the instanceof check passed. I'm keeping that exactly as it is. Comparable misleading names in `GroupMessageFragment` and `ExternalLoginDialog` get the same treatment. Existing tests of the invite flow should pass unchanged.